The app server exposes no text-to-speech. Users want to list the voices espeak-ng offers and have a sentence spoken into a WAV file they can fetch over the API. Unknown voices or blank text should be refused with a clear error instead of producing a broken file.

Today AppServer's routing setup installs screenshot, screen and browser routes and nothing for speech. A speech controller already exists in the run-controller package. It currently imports SpeechService, receiveLimited and respondList from a support package, and probably needs a look in case that support package is not wired into this server. I am writing a SpeechService beside the other route code. It shells out to espeak-ng, parses `--voices` into Voice entries and writes each synthesis to a fresh UUID-named WAV. The controller then switches its imports to that service and the two small helpers, respondList and receiveLimited, which sit next to the existing receive helpers and wrap respond and receive. AppServer builds the controller with a service rooted at dataDir/speech, so the audio lives in the app's own data directory and nowhere outside it.

Edge cases: a blank text and a voice id that is not in the list both fail with a 400. A missing espeak-ng binary gives a 503 that names the apt package to install. A non-zero exit, or a process still running 60 seconds after its output has been read to the end, gives a 502. The test should check that /api/speech/voices includes en-us and that /api/speech/say returns audio/wav whose body starts with RIFF. It should also check that "klingon" and whitespace-only text both return 400.